The buy-booster dialog, and the booster items inside it, slide in from the left and back out using a hard-coded 720 for both the starting offset and the distance moved. That number is really the stage width, but nothing says so. If the design resolution ever changes, the start offset and the move distance have to be found and edited together, or the panel will stop short of x = 0 or overshoot it. The slide distance should follow the game's stage width, with the same entry and exit behaviour, so a resolution change needs only one edit.

Today `BuyBoosterDialog` puts `boosterRoot` at x = -720 and slides it in with `moveBy(720, 0, 0.15f, swingOut)`. It slides back out with `moveBy(-720, 0, 0.2f, swingIn)` before the refresh and removal run. The inner item class does the same thing in `buildLayout`: `root` starts at -720 and its entry action moves it by 720. A comment already warns that the two numbers have to stay equal. That is the real problem. The value is the stage width, copied into several places, and the code only works while every copy matches.

The fix is to refer to one shared definition, `GameConstants.baseWidth`, which needs an import. The same value is being pulled into the other dialogs too: `BuyCoinDialog`, `BuyLivesDialog`, `PassConditionDialog`, `SimpleDialog` and `FullScreenAdActor`. `NoMoreMovesDialog` uses `baseHeight` for its vertical drop instead of 1280. Another option is a private constant in each class, but that would still leave one copy per file. A third is to use the actor's own width, but these panels are moved by a full stage width, not by their own size, so using `baseWidth` keeps the current behaviour exactly. I'm assuming `baseWidth` is 720 today, so nothing changes visually. The `FullScreenAdActor` comment gives 720x1280 as the stage size, which supports that, but it's worth a glance at the constant.

Edge cases: the exit slide uses the negative of the same value, so entry and exit still mirror each other. The durations (0.15 s in, 0.2 s out) and the interpolations stay as they are. The comments that mention 720 need rewording to say "a stage width". A test should check two things. After the entry action finishes, `boosterRoot` and each item `root` should sit at x = 0. The starting x should equal `-GameConstants.baseWidth`. If the test runs with a different base width, the panels should still land at x = 0.